The undone-job count handler is tied to AttachmentService, but the undone count, its update time and the JOB_UNDONE_UPDATE broadcast belong to the job service. The handler should work with JobService2 and notify receivers through the standard local broadcast manager that JobService2 now uses.

Right now JobUndoneCountHandler keeps an AttachmentService reference. On success it stores the total in service.lastUpdateTime, then calls broadcaster.send with a JOB_UNDONE_UPDATE intent. JobService2 is dropping LocalBroadcastHelper in favour of androidx LocalBroadcastManager, and JobCommentsHandler is switching from AttachmentService to JobService2. That leaves this handler pointing at the wrong service and calling send, which the new broadcaster type probably lacks. So I change the field and constructor type to JobService2 and make the call sendBroadcast. I am not adding a wrapper that keeps send alive, because every other call site is moving to sendBroadcast directly.

The order stays the same: the total is stored before the broadcast, so receivers read a value that is already set. I still need to check that JobService2 has a lastUpdateTime field the handler can write. I also need to update whoever constructs this handler so it passes the JobService2 instance. A test should check that the total is set before the JOB_UNDONE_UPDATE intent reaches a registered receiver.